Each `LineItem` carries a Boolean that callers fill with whether the product is sold by the box. The class calls that value `active`, with `getActive`/`setActive`, which reads like an enable/disable flag and says nothing about boxes. Anyone working with order lines can misread it and treat a box product as an "inactive" line, or the reverse. The class should expose this value under a name that plainly says the line is a box (caja) item, consistently across the field, all constructors and the accessors. Behaviour stays exactly as it is.

Right now `LineItem` stores a `Boolean active` next to the offer fields (`offerDiscountedQuantity`, `offerPriceListId`) and `sucursalId`. All three constructors take it in the same slot, after `offerDiscountedQuantity` and before `offerPriceListId`, and copy it straight into the field. `getActive` and `setActive` expose it. Within these lines the class never uses the value for anything else. It is just carried from the constructor to the getter.

The problem is the name, not the behaviour. The value that reaches that parameter is the "sold by box" indicator, but "active" suggests a line that can be switched off. That invites wrong conditions in callers and in whatever renders the order. The name should match the domain. The surrounding code already uses Spanish for domain terms (`sucursalId`, `precios`, `cantidadSurtida`, `descripcion`, `imagenHash`), so `esCaja` with `getEsCaja`/`setEsCaja` fits those conventions better than an English name would.

I could leave the field alone and add a better-named accessor beside the old one. That would keep two names for one value and keep the confusing one alive. I could also change the type to a primitive `boolean` and get `isEsCaja`. That changes null handling, because callers may pass null, and it changes the bean property name more than needed. So I keep it a `Boolean` in the same constructor position and rename only the field, the three constructor parameters, the assignments and the two accessors. The positional signatures stay identical, so every existing constructor call still compiles and binds the same value to the same slot.

The catch is that the accessor names change, so anything that calls `getActive()` or `setActive(...)` on a `LineItem` breaks at compile time. That is acceptable, and even useful, because each call site then gets a deliberate look. Reflection-based access is harder to catch. The class is `Serializable`, and it may be turned into JSON or bound to views by property name. Those paths would silently switch from an `active` property to `esCaja`. So front-end code, report templates, JSON consumers and any expression language that references `active` on a line item still need a look and probably need updating. Java serialized forms that are stored or sent between processes would also lose the old field on deserialization. I should check whether any of those exist.

Edge cases are few because no logic changes. A null value still passes through unchanged, and the copying in the constructors, including the `precios` handling, stays as it is. I need to make sure no place in the class still refers to the old field name. The field declaration, the three constructors and the accessor pair are the spots that mention it.

For testing, each of the three constructors should be built with `esCaja` set to true, false and null. `getEsCaja()` should return exactly what was passed each time, which proves the positional slot still maps to the same field. A round trip through `setEsCaja` and `getEsCaja` should also hold. If the line items are serialized to JSON anywhere, a test should pin the property name that consumers now see.